When a view is destroyed, the ScrollHeaderFragment's scroll listener stays registered on the scroll view's tree observer. Every time the header view is recreated, another listener is added, so didScroll keeps running for views that no longer exist, and these calls pile up. The header should react only to scrolling of its current view and stop listening once that view is gone.

Right now onViewCreated registers an anonymous lambda with mainScrollView.viewTreeObserver.addOnScrollChangedListener and keeps no reference to it, so nothing can remove it later. The ViewTreeObserver is shared with the window and can outlive the fragment's view, which is what the existing code implies. So after the view is destroyed and created again (back stack, tab switches), the old listener still fires alongside the new one. didScroll then works on the header's offsets, scales and like-button visibility for a view that may already be torn down.

My fix is to hold the listener as a single val, scrollListener, in the fragment, register that same instance, and remove it in onDestroyView before calling super. Removing it needs the exact instance, which is why a fresh lambda won't work. I use view?.mainScrollView?.viewTreeObserver? and not requireView(), because the view could already be null. DiscoverFragment adds its own global layout listener to this scroll view, so it needs the same cleanup there. A test should show that destroying the view and creating it again leaves only one active scroll listener.